Several files, including the composite billing provider, depend on unclear types such as `a10.f_2` and `px.p_2` where standard Kotlin types belong. The code should use the real flow type and `NotImplementedError` instead, so it is readable and does not rely on opaque names.

Today the provider imports `f_2` from `a10` and throws `p_2` from `px` when a `ChartPeriod` other than P1M or P1Y is mapped to a `YookassaPeriod`. Both names are unclear. Other files suggest `f_2` is used as a `kotlinx.coroutines.flow.Flow` and `p_2` as a "not implemented" exception. I'll import `Flow` under the alias `f_2` rather than rename every use in the body. That keeps the change small and matches how the settings store, note repository and locale detector are handled. `p_2` becomes `kotlin.NotImplementedError`, the same swap as in the market tab factory. The `h_2` import from `a10` stays for now.

The behavior should stay the same: P1M maps to MONTH, P1Y to YEAR, and any other period still throws with the message "Not implemented period $period". Only the exception type changes. Any caller that catches `p_2` specifically still needs a look. A test should pin down both mappings and check that another period throws `NotImplementedError` with that exact message.